The swap confirmation screen can get stuck showing its loading spinner, and in some failure paths it can crash. When the fee lookup or the pre-swap transfer check fails with an exception, nobody handles the error. When the fee-params request comes back unsuccessful, nothing happens at all, so the spinner stays up and the user gets no explanation. The user should see a message and the loading state should end on every failure path. Background requests should also not keep running or deliver results after the screen's view model has been cleared.

Several RxJava chains in SwapConfirmViewModel subscribe with only an onNext lambda. The iChain fee observable does this, and so does the transfer-check observable built from iChain.transfer with isSwap = true. If either one emits an error, RxJava routes it to the global error handler. That probably crashes the app, and loadingFlow is never reset in any case. The branch that handles the fee-params result has a success path and a separate error lambda, but nothing for a result that arrives unsuccessful, so loadingFlow stays true there as well. None of these subscriptions are kept anywhere, including the gas-info fetch, so they outlive onCleared. A callback can then touch the flows after appContext has already been nulled.

I'll switch the two bare subscribe calls to the two-lambda form. Each error handler logs through LogUtil.e, shows the message with AppLogger.showToastMessage, and sets loadingFlow to false. That matches how the existing error branches nearby report failures, so I won't invent a new error channel. For the transfer check, I'm leaving the success handling as it is: errorFlow still clears when a check passes. In the missing else branch for an unsuccessful fee-params result, I'll stop loading and toast result.message. I considered pushing these errors into errorFlow instead, but errorFlow carries validation messages the user must act on. An exception is transient, and a toast fits it better.

Next, I'll add each returned Disposable to the disposables container with ?.let, since the chains are nullable, and call disposables.clear() in onCleared. I assume BaseViewModel provides that container, but I still need to confirm it exists and is a CompositeDisposable. Tests should drive each observable to an error and assert that loadingFlow ends false with no crash. They should cover an unsuccessful fee-params result the same way. One more test should confirm that after onCleared no pending emission updates feeFlow or errorFlow.